In TemplateForkJoinValidationRule, the local BFS labeler in the fork/join reachability check is named `distancLabeler`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly as it is.

In the fork/join check, the code builds a BFSDistanceLabeler keyed "fork.subgraph.distance". It resolves the join's equal vertex on gcopy as the start. It runs labelDistances from there and then takes getUnivistedVertices as the set of vertices that cannot reach the join. The local variable holding that labeler is spelled `distancLabeler`. The fix is to rename it to `distanceLabeler` and update its two uses, the labelDistances call and the getUnivistedVertices call, in the same method.

This is a pure local rename, so nothing outside the method refers to it and no other file needs touching. `getUnivistedVertices` is misspelled too, but it is a method on BFSDistanceLabeler. Renaming it would ripple into that class and its callers, so I leave it alone here. No new test is needed. Existing fork/join validation tests should still pass unchanged, because traversal and the unreachable-vertex set are untouched.